The view binding classes in the base module reference layout and ID constants through the nested resource classes R$layout and R$id. These are imported directly by their binary names. That is not how Java source normally refers to nested resource classes, and it keeps the bindings from compiling cleanly against the generated R class. DialogCustomNormalVerticalBinding and the other hand-kept bindings should refer to resources the usual way, so the module builds and stays consistent with the rest of the codebase.

Today DialogCustomNormalVerticalBinding imports com.pelrivik.android.base.R$id and R$layout. It uses R$layout.dialog_custom_normal_vertical for inflation. In bind, it uses R$id.dialog_btn_cancel, dialog_btn_neutral, dialog_btn_ok, dialog_content_layout and dialog_msg. The dollar form is the JVM binary name of a nested class, not its source name. The clean fix is to import the outer R class and write R.layout and R.id. I prefer that to importing R.layout and R.id as nested classes, because R.id.x is the idiom everywhere else in the app. It also keeps a single import per file.

The behaviour must not move at all. The inflate path still inflates with attachToParent false and adds the root by hand. With attachToParent true and a null parent, it still throws NullPointerException. The missingId block still stores each ID in id before its findViewById check. A break therefore still reports the first missing view. Only the way the constants are spelled changes.

The same pattern exists in sibling bindings. These include LayoutToastBinding, DialogCustomTitleBinding, LayoutFooterMediaBinding and LayoutNetErrorBinding, and ViewEmptyBinding and ViewCommonAdContainerBinding under the baseui R. They should get the identical treatment. Each uses the R class of its own package, and I have to keep that package rather than mix them up. The app module's holders are also being moved from BaseHolder onto CachedViewHolder, so the base module should build as a whole. A test should inflate each binding and check that every bound field is non-null. It should also check that binding a root lacking dialog_msg fails with a message naming that ID.